The Hilt base fragments each implement their own local "generated component" interface, and each bounds the view binding type parameter with its own binding base type. The bases should use Hilt's real component-manager contract and AndroidX view binding consistently, so that Hilt tooling and shared code treat these fragments uniformly.

Right now HiltBaseFenroTecFragment, the bill split custom amount base, implements app.hilt.GeneratedComponentInterface. Its VB type parameter is bounded by ScreenBinding. Its siblings do the same thing with their own types: components.GeneratedComponentInterface, inject.GeneratedComponentInterface, ViewBindingBase, a local viewbinding.ViewBinding, and so on. That means nothing outside each module can rely on these bases as Hilt component managers. I'll switch this class to implement dagger.hilt.internal.GeneratedComponentManager and bound VB by androidx.viewbinding.ViewBinding, as most of the sibling bases are doing. I'm not adding another shared local interface, because Hilt already defines this contract.

There are edge cases. The type parameter goes straight into BaseMvpFragment<V, T, VB>, so BaseMvpFragment's own bound probably needs to accept ViewBinding, and subclass bindings have to actually be AndroidX ViewBindings. The ScreenBinding import stays, so I'll check whether anything still uses it. GeneratedComponentManager declares generatedComponent(), and I'll confirm that the existing method matches its signature. The compile itself is the main check. Beyond that, a test should attach the fragment and confirm that injection still runs through the lazily created context wrapper.